Parsing a BPMN file currently makes the XML parser follow external entity references and load external DTDs named in the document. The reader should only read the given model file, without fetching or including outside content, so that loading a model stays predictable and works offline.

BPMNReaderImpl builds a default DocumentBuilderFactory, sets only namespace awareness, and parses the URI. With default settings the parser resolves external general and parameter entities and loads an external DTD that a DOCTYPE points to. So the result depends on files or network resources other than the model, and a missing resource can make parsing fail. I plan to turn off three features on the factory: external general entities, external parameter entities, and Apache's nonvalidating load-external-dtd.

I considered disallowing DOCTYPE declarations entirely, but that would reject BPMN files that merely carry a harmless DOCTYPE. setExpandEntityReferences(false) alone does not stop external loading. setFeature can throw ParserConfigurationException. The call already sits inside the existing try, whose catch probably handles it, though I still need to check that. A test should parse a model whose DOCTYPE refers to an external entity and a DTD that cannot be reached. Parsing should still succeed and the entity's content should not appear in the result.